Closing the main screen leaves things behind. The screen's parts stay registered for events after the activity is gone, the timers keep running, and the network receiver is never unregistered. This leaks the old activity and can make handlers act on a dead screen.

Separately, when accepting an incoming call fails, the error is only logged. The caller is never told the call was refused, and a half-built session lingers.

The gallery rescan used when there is no photo path also relies on a media-mounted broadcast that should not be sent this way.

All three should be fixed.

Right now `onDestroy` in MainActivity only sends `devicedisconnected` through `hubManager` and releases the video session at once, and then, once that finishes, stops the hub connection. It never calls `stopTimers()`, and it never unregisters `networkStateReceiver`. The UI helpers register themselves with EventBus and never unregister: BtnSendFiles, BtnSwitchCamera, DrawingManager, MainScreenUI and IconTakingHDPicture. So after a destroy they keep the old activity reachable and still react to events.

My fix is to post a destroy event on the bus first, and have each helper unregister itself when it receives it. I prefer this to having the activity keep references to every helper and unregister them one by one, because the helpers already run on the bus. It also keeps the cleanup next to where each helper registers.

The receiver needs care. I believe the home-button background path already unregisters it when `exitAppUsingHomeButton` is set, so it gets unregistered here only when that flag is false. A second unregister would throw, and that flag and path still need a look to confirm. The OnDestroy event class has to exist in the `events.android` package next to OnPause and OnResume.

In the CallEvent handler, the catch block around accepting the call only logs and prints the stack trace. Execution then continues as if the call were live. On failure I will invoke `callRejected` with the device uid params, call `disconnect()` to tear the session down, and return. This matches how a call arriving during streaming is already rejected.

For the gallery rescan fallback, I will send `ACTION_MEDIA_SCANNER_SCAN_FILE` on the external storage root instead of `ACTION_MEDIA_MOUNTED`.

Tests should cover four things. After destroy, the helpers no longer receive posted events. The receiver is unregistered exactly once in both exit paths. A throwing accept sends `callRejected` and leaves no session. And the fallback sends the scan-file intent.